When a confirmation event reports that the daily limit is reached, each company gets another POD_FT_DAILY_LIMIT block, even if it already has one. Repeated events pile up duplicate entries. A company should carry at most one such block, holding the latest data.

In the mapping over companies, the code checks `event.data.isLimitReached` and calls `company.blocks.withAddedBlock` for `BlockType.POD_FT_DAILY_LIMIT`. The existing comment admits this appends even when the type is already present. So each repeated limit-reached confirmation adds one more copy. Only `withoutBlock`, which removes every matching entry, clears them, which hides the duplication when the block is lifted but leaves stale copies in between.

The simplest fix is to chain `withoutBlock(BlockType.POD_FT_DAILY_LIMIT)` before `withAddedBlock`. That is a replace, and it uses helpers the code already has. Changing `withAddedBlock` itself to dedupe would affect every other caller and other block types, and I haven't checked whether some rely on appending. The non-limit branch probably stays as it is. A test should feed the same limit-reached event twice and assert that exactly one POD_FT_DAILY_LIMIT entry remains, carrying the second event's data, and that blocks of other types are untouched.